The question detail test asserts a fixed date string, "2017/07/14 02:40", for a question timestamp. That text is only right in one time zone, so the test fails on machines or CI set to other zones. The assertion should hold wherever the suite runs.

The detail screen renders the question's timestamp into tv_date using local time. The test compares that text against the literal "2017/07/14 02:40". That literal is probably what the fixture timestamp, 1500000000000L, looks like in one particular zone. In any other default zone the view shows a different wall-clock time, and the assertion breaks even though the screen behaves correctly.

I could force the JVM default time zone in setup, but that is global state that leaks into other tests. So I compute the expected text the way the app presumably does: format new Date(1500000000000L) with a SimpleDateFormat using "yyyy/MM/dd HH:mm" in the default zone. The pattern has to match the one the activity uses, and that still needs a check. The test should pin down that the display reflects the stored instant in local time, not one zone's rendering.